The test publicAppCallsFindOpenAndRemovePackages queries the installed-app list twice, once for each package lookup, which is redundant and makes the two assertions depend on two separate scans. The test should fetch the list once and run both lookups against that same list, so it stays clear and consistent.

In publicAppCallsFindOpenAndRemovePackages, each assertion builds its own list inline by calling GetInstalledApps.getInstalledApps(activity). The first lookup expects "alpha notes" to resolve to com.example.alpha. The second expects "Beta System" to return null, probably because system apps are filtered out. Scanning the package manager twice does nothing for the test. It also means the two lookups are not checked against one shared snapshot, and the long nested calls are hard to read. There is no bug in the production code here, so this is a tidy-up of the test only.

I will store the result once in a local ArrayList<InstalledApps> and pass it to both getPackage calls. For that I have to import ArrayList and the InstalledApps type from the utils package. I am assuming getInstalledApps returns that exact type, which the compiler will confirm. The rest of the test stays as it is, including the openInstalledApp checks for com.example.zeta and com.example.missing. The expected behaviour does not change: one list, one positive match and one null for the filtered entry.